The camera code compares against bare API-level numbers such as 14 and hands getSystemService the raw string "activity". A reader has to recall what 14 means. A mistyped number or service string also gets no compile-time check. The project already annotates with the named constant in places, so the style is mixed. We want every version check and service lookup in this class written with the platform's named constants. Behaviour must stay exactly the same.

Right now getNumberOfPreviewBuffers returns the low-end buffer count when SDK_INT is below 14, and it gets the ActivityManager through getSystemService("activity"). The focus-area setup only builds its area list when SDK_INT is at least 14. setupMeteringAndFocusAreasForContinuous carries @TargetApi(14) and returns early when the level is below 14. Nothing here is broken. The trouble is that the literals are opaque, and lint and the compiler cannot tie them to anything. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is level 14, and Context.ACTIVITY_SERVICE, whose value is "activity". Both are compile-time constants, so the generated comparisons and lookups are the same. I'll keep each operator as it is: `<` stays `<` and `>=` stays `>=`. The boundary at 14 itself must not move. Rewriting the branches or dropping the checks is out of scope, because the app still probably supports older levels.

The same sweep belongs in the sibling classes. In the focus utilities, 14 becomes ICE_CREAM_SANDWICH. In the barcode picker and the view's rectangle drawing, 8 becomes FROYO. In the device profile, 9 becomes GINGERBREAD and 16 becomes JELLY_BEAN. Files I haven't gone through still need a grep for leftover literals. There is no new logic to test. A check that the preview-buffer count and the focus-area behaviour are unchanged on either side of level 14 would pin down that nothing shifted, and lint should stop flagging the literals.